The expansion-pack test never really opens the purchase screen for the picture permission. It checks that the right screen is asked for, with permission 1, and then pretends the user cancelled. So the test does not cover the real purchase screen.

I want the test to drive that screen. It should load its items and let the user pick one and press pay. With no coins, the screen should refuse with the "知米豆不足，请先充值" toast and stay open. The user then backs out unpaid, and the pack list reloads unchanged with still one permission.

Today the test clicks the row's button and checks that the next intent targets OpenPermissionActivity with PERMISSION set to 1. It then feeds RESULT_CANCELED straight back to the packs screen. That pins only the intent. Nothing of the purchase screen runs: not its item list, not its pay button, not the path where the user lacks coins. The closing checks are the reloaded list, the row reading "已过期"/"开通", and one stored permission. They only prove that a hard-coded cancel is handled.

I will open the purchase intent as a real screen and wait until the vipItemList adapter is set, since the items arrive asynchronously. Then I tap the first row and click doPay. I assert two things together: the latest toast is the insufficient-coins message, and the screen is not finishing. The second matters because a refused payment should not silently close the screen. After that I press back and pass the screen's own result code to the packs screen, rather than a fixed RESULT_CANCELED. That way, whatever the screen actually reports on back is what the list reacts to. The ids belong to the user module, so I need its R under an alias next to the home module's R. I also need a row-tapping helper from that module's test code, which is probably shared with its own tests.

Driving the real screen runs its loading observer in BaseActivity. When the loading value becomes null, it currently calls hideLoading. I will switch that to cancelLoading. My guess is that hideLoading does not clear the indicator cleanly here, which could block the screen or the clicks. The exact difference between the two methods still needs a look. The final checks stay as they are: the list reloads, the row is unchanged, and there is one permission in the database.